The share panel controller and its long-image subclass use one-letter names: class ca, method b() to show, a(...) to share through an item, and field c for the activity. Callers such as the long-image channel read as noise. Give them descriptive names so the panel flow is understandable and maintainable.

Right now LongImageShareChannel.showLongImagePanel builds a LongImageItemClickHandler and calls handler.b(). It reports the monitor result from that boolean. Its doc comment also says only a successful handler.b() reports 0. The base class ca carries these names. Its b() fills and shows the panel and returns false when there is no activity or panel. Its a(item, view, content) shares through the picked item, and the protected WeakReference c holds the activity. ShareSdk and the handler subclass also use these names.

I'm renaming ca to SharePanelController, b() to show(), a(...) to shareThroughItem(...), and c to activityRef. Every caller and override has to follow: ShareSdk, the handler's override and its activityRef.get(), and this channel's call and comment. A rename leaves behavior alone, so the monitor still reports 0 on success and 1 otherwise. I should probably search for any other subclasses or callers of ca. Existing share and long-image flows should still pass unchanged.